The screens that need the cloud server each check whether it is reachable in a different way: CloudWindowApp.client, instance, connection, connectionManager, serverConnection and messageChannel. These checks can disagree, so features may be blocked or allowed wrongly. The manual-add entry in the "Me" tab, and the other gated actions, should all rely on one consistent server-login state.

In MeFragment, tapping me_hand_add_layout while logged in opens CategoryListActivity with oper_type 2. That only happens when the network is available and CloudWindowApp.client.isServerConnected() returns true. Otherwise a toast says either that the network is unavailable or that the server is unconnected. The trouble is that "connected" is judged through the old client object, and other screens use their own accessors. Being connected is probably not the same as being logged in, and server requests most likely need the logged-in session.

I'll route this check, and the nested negative check, through CloudWindowApp.cloudServiceClient.isServerLoggedIn(). I'll do the same across the other activities, fragments and MessageDispatcher so the whole app reads one source. The toast order stays as it is: network first, then server. The old objects on CloudWindowApp probably need removing or folding in later, which needs a look. A test should cover three cases: with network and login the activity opens, without network the network toast shows, and with network but no login the server toast shows.